The VIP upsell dialog's click and dismiss listeners read the dialog's state through vague names like shouldShow, pageName and trialSource that say little about their role. The dialog's fields are being renamed to say what they hold. The listeners must follow without any change in behaviour.

Today the click listener checks dialog.isMember. For a member it opens the upgrade page with dialog.trialSource. Otherwise it sets dialog.shouldShow to false and dismisses the dialog. It then logs dialog.clickEvent under dialog.pageName, with a "from" field of trialSource, and opens the upgrade page with the app's country code. The dismiss listener logs "click_close_try_guide" only while shouldShow is true. So clearing that flag first stops a close event from being logged on top of the click event. The old names hide that purpose. The rename uses isVip, logSource, dismissOnTouch, logPage and logAction, and I update every reference together so nothing still points at a removed field.

This is a rename only, so the order matters: the flag is cleared before dismiss(), exactly as now. The same renames touch the feedback and guide-page listeners, and the VIP refresh calls in InheritVipTask. The explanatory comments still mention shouldShow and currentPage, so those probably need a look as well.

A test should pin down two paths. The member path launches with the source. The non-member path logs the click with "from" equal to the source, and never logs a close event.